Calling updateTime on the persistent message DAO should store the given time as lastTryTime on the matching persistent_message row. Today the generated DAO only forwards to the interface's default body, so the stored retry time depends on that body rather than a direct database write.

Right now PersistentMessageDao_Impl.updateTime does no database work of its own. It calls PersistentMessageDao.DefaultImpls.updateTime and passes itself in, so whatever that default body does is what happens. I want the method to be a plain query, an UPDATE of lastTryTime keyed by messageId. That means the interface method probably needs to become an abstract query method, and the default body has to go. I'd rather do that than keep forwarding to a hand-written helper.

I'll write it the same way as the other generated writes in this class. It goes through DBUtil.performBlocking as a non-read-only call inside a transaction. It binds time as position 1 and messageId as position 2, steps once, and always closes the statement in a finally block. If the id is unknown, the update matches nothing and returns quietly. A test should insert a row, call updateTime, and read lastTryTime back. It should also check that other rows stay untouched and that an unknown id does not throw. I still need to look at how callers use updateTime and whether anything else depended on the old default body.